The skin code spells the "use the built-in skin" marker as the raw literal "DefaultSkinPath". That literal is repeated across every folder field in SkinFileUtil and in the checks that SkinLoader makes. If a single spelling drifts, default-skin detection breaks without any error. The marker should be defined once, in one shared place, and every reader and writer should use that definition. Behaviour must not change.

At present SkinFileUtil starts sSettingFile and all seven folder fields (sWvFolder through sOtherFolder) with the literal "DefaultSkinPath". In init() it compares skinPath against that same literal and copies the value into every path. SkinLoader then asks getSettingFile() whether it equals "DefaultSkinPath" to decide between loadDefaultSkin and loadSkinFromSdCard, and makes the same check again when it reads the orientation. Each comparison only works while every copy of the string agrees exactly, and nothing checks that they do. I'm moving the marker to a KDefaultSkinPath entry in the shared Consts class in com.cloud.weather.global, because other magic values such as the city-id extra, the database name and the invalid temperature are going there too. Adding a private constant inside SkinFileUtil would not be enough, since SkinLoader compares against the marker as well.

The value stays "DefaultSkinPath", so any skin path already saved in settings as that string still matches and selects the built-in skin. I still need to search the rest of the project for leftover uses of the literal, for example wherever the setting is first written. The comment in init() still names the string, which is harmless. A test should confirm that after init() with the default marker, getSettingFile() equals Consts.KDefaultSkinPath and SkinLoader takes the default branch.